Our Koin module declarations, including the one registering SettingsStorage in BrowserTC5DependencyProvider, reach for ScopeRegistry.rootScopeQualifier to mark definitions as root-scoped. We no longer want to depend on that registry member. Definitions must still land in the root scope so that existing lookups keep resolving.

Today BrowserTC5DependencyProvider builds a BeanDefinition for SettingsStorage through ModuleFactories.createInstanceFactory and passes ScopeRegistry.rootScopeQualifier as its scope qualifier. The same pattern appears across many module files: Crashlytics, the delivery Gson, cart payment, orders pay, and others. Some use the member inline and some hold it in a local rootQualifier. The dependency on ScopeRegistry is probably the problem, most likely because of how that member is exposed in the Koin version we build against. I still need to check this rather than assume it.

The fix is to build the qualifier directly as a StringQualifier with the value "_root_". That value must match exactly what Koin uses for its root scope. If it does not, definitions silently register under a different scope and resolution fails at runtime instead of at compile time. I am keeping the per-file replacement and not introducing a shared helper, because the change stays mechanical. Every module file that imports ScopeRegistry has to change the same way, including ones not listed here. A test should start Koin with this provider's module and resolve SettingsStorage from the root scope.